When a member group is processed in the WeChat group settings service, the matching child entries are found by comparing each child's member group definition id against the member group's plain group id. These are different identifiers, so the wrong children are removed or marked inactive, or none at all. Children should be matched by member group definition id on both sides.

In both loops over parentModelsList, each CompanyWxGroupChildModel is matched with childModel.getMbrGroupDefId().equals(mbrGroupModel.getGroupId()). The first loop removes the first matching child from its parent and breaks at once. The second loop sets the first matching child's status to 0 and breaks. The child side holds a member group definition id, but the other side is the model's group id, which is probably a different key. So the match misses the intended child, or it hits a child whose definition id happens to equal some unrelated group id. The fix is to compare against mbrGroupModel.getMbrGroupDefId() in both places, so like is compared with like. The comment in the first loop also names getGroupId(), so it has to change to match.

I keep the remove-then-break structure. Breaking right after the remove is what avoids ConcurrentModificationException, and it means only the first match in each parent is touched. The second loop keeps the same first-match behaviour. If either id can be null, equals on a null childModel.getMbrGroupDefId() would still throw; that needs a look. A test should build parents whose children carry definition ids that differ from the group id. It should check that only the child whose definition id matches is removed, or set to status 0.